The response adapters for the followed-streams query wrap each nested object adapter (Follower's notificationSettings, and likewise broadcaster, self, data, edge and user) in a class imported from androidx.media3.common, FlagSet$Builder. That is a media player helper. It is not a JSON object adapter, so nested objects in the followed-streams response are not read or written through the GraphQL client's adapter machinery. I want these nested fields handled by the Apollo API's own object-wrapping adapter, so the followed-streams response parses and serializes correctly and the adapter layer stops depending on media3.

Right now the Follower adapter's fromJson loops on selectName against RESPONSE_NAMES. On each pass it builds a FlagSet$Builder around UserFollowedStreamsQuery_ResponseAdapter$NotificationSettings.INSTANCE with false. If the next token is NULL it skips it and sets notificationSettings to null. Otherwise it calls fromJson on that wrapper and casts the result. toJson always writes the "notificationSettings" key. For a null value it writes JSON null and returns before the wrapper is touched; otherwise it delegates to the wrapper. The call pattern is already that of an Apollo object adapter: construct it with an inner adapter and a boolean, then call fromJson or toJson. Only the type is wrong, since it comes from androidx.media3.common and has nothing to do with JSON.

The fix is to import com.apollographql.apollo.api.ObjectAdapter and use it in both places, keeping the same constructor arguments and calls. I keep the null handling exactly as it is, so the wrapped adapter still only ever sees a real object, and I update the comment that names the wrapper. I could instead write the nested reading by hand or drop the wrapper entirely. But the code already sits on Adapter and Adapters from the same package, so ObjectAdapter is the natural fit.

The same substitution is needed in the Broadcaster, Self, Data, Edge and User adapters, and probably any other adapter that imports FlagSet$Builder still needs a look. A test should round-trip a Follower with notificationSettings present and with explicit null. It should check that the key is always emitted, that null comes back as null, and that a nested object parses to an equal UserFollowedStreamsQuery$NotificationSettings.